If the user leaves the splash screen before its countdown ends, for example by pressing Back, the app still jumps to the Home screen moments later. Leaving the splash early should end it quietly, with nothing opening afterwards, because popping a screen back up after the user left is jarring.

In onCreate, SplashScreen builds a CountDownTimer as a local variable, running SPLASH_DISPLAY_LENGTH (2000 ms) with a tick every 100 ms. onTick fills a progress bar, and onFinish probably starts Home. Nothing ever cancels the timer. So if the activity is destroyed partway through, the countdown keeps going, onFinish still fires, and Home opens after the user has gone. Because the timer is local to onCreate, no lifecycle method can reach it to stop it.

I'll promote timer to a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because those also fire for brief interruptions. Cancelling there would leave the splash stuck with no restart path. Calling cancel after the timer has already finished is harmless. The field is always assigned in onCreate, so it won't be null in onDestroy. A test should finish the activity mid-countdown, advance time past 2000 ms, and assert that no Home intent was started.